The password-reset test fills the login e-mail field by setting its text directly, which no user can do. That can hide real problems, such as an unreachable field or input handling that never runs. The test should enter both addresses the way a person types them.

Right now passwordResetShowsTheAnswer waits for the TextView behind R.id.subpage_login_email_edittext and calls setText on it, first with bob@campus.test and later with nobody@campus.test. Nothing checks that the field is visible or reachable, and the entry path skips whatever a real keyboard goes through. The rest of the test already works like a user: it taps "Recover" and then "Reset" in the dialog. Our steps are moving the same way, with spinner choices made by tapping the spinner and its option, and idle drawing the window as a screen would. So I want text entry to go through the type step too, keeping the same waitFor and find lookups.

I still need to check what type does. It probably brings the field into reach and enters the text as input. The second call matters most. It must replace the first address, not add to it. If it appended, the field would read bob@campus.testnobody@campus.test, and the check that the dialog contains "nobody@campus.test." would still pass, so this test could not catch that mistake. The test should show that each reset dialog names the address that was just typed.